When a page is recreated by the system, for example on rotation, the old instance stays in the app's activity stack. Later, after the recreated page closes, the "current activity" points at that destroyed instance instead of the page underneath. A recreated page should leave nothing stale behind.

BaseActivity registers itself with ActivityManager.instance.addActivity in onCreate, and the comment there says it is removed again only in finish. On a configuration change such as rotation, the system destroys the old instance without calling finish and then creates a new one, which registers itself again. The dead instance therefore stays in the list. Once the new instance finishes, the manager's current activity is probably that stale object rather than the real page below. The fix I want is to also call removeActivity from onDestroy, after the loading dialog is dismissed and after super.onDestroy, and to update the comment in onCreate to match.

Keeping the removal in finish is harmless as long as removeActivity tolerates an entry that is already gone. I still need to check that it does when finish and onDestroy both run. A test should open one page, then open a second page, recreate the second and finish it, and assert that the manager's current activity is the first page.